The search tag presenter's injector still works in terms of the old search result delegate from the delegate package and the presenter's old field names. The search presenters are moving to the host-side search callback interface, and their fields are being renamed. This injector has to follow, or the module stops compiling. Once updated, tag result cells should bind the same way they do today: the callback stays optional, the page and search item are still required, and the tag is still read when it is present.

In `accept`, the injector clears `mDelegate`, `mPage`, `mSearchItem` and `mTag` on `SearchTagPresenter`. In `acceptWith`, it fills those fields from the containers. The delegate is looked up by `SearchResultDelegate.class` and only when `Annotations.hasType` reports it, so it is optional. `SearchPage` and `SearchItem` are required, checked in that order, and the first one missing throws `IllegalArgumentException`. The tag comes from the name "searchTag" and is left alone when absent. The presenter's fields are being renamed to `mQueryHolder`, `mSearchPage`, `mItem` and `mTagItem`, and the callback type becomes `SearchCallback` from the host package. As a result, both the field references here and the import stop resolving.

I only retarget the names and the lookup type. I keep every check and its order, the optional handling of the callback and the tag, and the message text. Rewriting the binding logic is not what this is about. The sibling injectors for the game item, photo layout and typo presenters get the same switch to `SearchCallback`. SearchTypo uses the same `mQueryHolder` name, which keeps those two consistent. I also need to look at this class's constructor. If it registers `SearchResultDelegate.class` in its type set, it has to register `SearchCallback.class` instead, as the game and typo injectors do. Otherwise the registry's advertised types would no longer match what `acceptWith` reads. Whoever puts the callback into the containers probably also has to provide it under the new type, and that needs checking.

A test should cover three cases. First, binding with a `SearchCallback`, a page, an item and a named tag fills all four renamed fields. Second, leaving out the callback or the tag leaves those fields untouched. Third, leaving out the page or the item throws, with the page checked before the item. After `accept`, all four fields should be null.